The trip model classes (TripHeader, Shown, Recording and probably others) still depend on app.util.HashCodes to mix longs, ints, doubles and booleans into their hashCode. They should use the project's shared hashing helper instead, and every hash value must stay exactly the same.

Right now each hashCode starts from a field's hash times 31. It then folds the remaining fields in through HashCodes.hashLong, hashInt and hashDouble, which take (value, accumulator, 31). Booleans go through hashBoolean, which takes (accumulator, 31, flag), an order that differs from the others. Nullable fields such as endedAtMs, summary and sportKmh add 0 when null. The comments say fields are mixed in the order equals checks them. I'm moving these calls onto the helpers in s.q0_2. The mapping is g for long, c for int, a for double and f for boolean, and each keeps the same argument order as the call it replaces. The name q0_2 is unclear, but it is what the rest of the code calls. I could inline the arithmetic in each class instead, but that would scatter the mixing formula and make it easy for one class to drift out of step with its equals.

The main risk is a silent change in hash values. I still need to check that g, c, a and f compute exactly what the old helpers did. I also need to watch that the boolean calls keep the accumulator first and the flag last. Every other class that imports HashCodes needs the same switch, after which HashCodes may have no users left. A test should fix sample instances and assert that their hashCode is unchanged. It should cover null and non-null nullable fields and both boolean values, and check that equal objects still hash equally.